The dry-merge preview window no longer fits the reworked menu and toolbar framework. Its menu class still uses the old binding helper, menu model, menu builder and toolbar target, and its dialog still relies on the old lifecycle hooks. The window should behave as before on the current framework. The menu bar, the large toolbar (show changes, conflict solver, revision graph, then perform merge), the small filter toolbar and the file-table popup should work as they did. The popup should open from the mouse, and the window's commands should follow the active and visible states.

Today MergeMenus wires itself up through ActionBindings.bind(this, treeModel). It builds its menu bar, toolbars and popup from getMenuModel() with MenuBuilder and ToolBarTarget. The popup is registered on the file table with a plain addListener. The big toolbar uses setFlat(false) between the revision-graph and perform-merge entries. MergeDialog drives all of this from initMenus, disposeMenus, applyContext and createToolBar, and calls initialize() and dispose() on the menus. The base classes now speak in terms of an action context, a toolbar builder with a populate step, a toolbar layout, and attach and detach hooks, so this window has to be carried over.

I'll move every build call to getActionContext(). The toolbars will use ToolBarBuilder.populate with ToolBarLayout.create: ToolBarOptions.WITH_TEXT where the large style was used and ToolBarOptions.DEFAULT for the small filter bar. The popup will use addAction in place of addCustomItem. For the binding, the generic ActionBindings does not fit a window whose ActionEntry has to be installed into the action set while its StateKeys go to MergeTreeModel. So I'll add a small MergeBinding that installs an ActionEntry into the actions and forwards every key and value to model.bind. That keeps the constructor's bind calls unchanged in shape. The popup listener must go through addMouseListener so right-clicks reach it.

The separator call needs care. I'm replacing setFlat(false) with addSeparator(false) to keep perform-merge visually apart from the three view actions. I still need to check what that boolean means in ToolBarBuilder. On the dialog side, onAttach builds the menus, calls activate(), fills the filter toolbar, installs the optional PreviewHandler, and only then calls super.onAttach(). onDetach calls deactivate() before super. setParent still passes a null parent through as null. The dialog now opens with show(). PreviewAction's hook becomes run(), and since it no longer has an action context, it passes null to the skip action. That action should probably be checked to see it tolerates that.

A test should open the preview and check several things. The large toolbar should hold four actions in order, with the break before perform merge. The filter toolbar should hold only view-recursively. A right-click on the file table should show exactly show-changes and conflict-solver. Toggling the active and visible states should enable and disable the commands. Detaching and reattaching should not register listeners twice.